This activity still calls the issue backend over plain http, both for the limited issue search and for deleting an issue. The server is to be reached over https instead, and every issue screen should follow the same rule. Once the address moves to https, the screen must still recognise each reply and handle it. Search results must still load into the list, and a delete must still be confirmed the same way it is today.

Today IssueDetailsViewActivity builds two requests, searchissuewithlimit and deleteissue. Each one gets a full URL literal with the http scheme, passed through requestBean.setURL, and goes out with APICaller.method.POST. When the reply comes back, the callback works out which call it belongs to by comparing responseBean.getUrl() against those same literals with equals. So each address lives in two places in this file. The request literal and the comparison literal have to match exactly. If I changed only the request side, the reply would probably carry the new https URL, match neither branch, and be dropped without any error.

So I'm changing the scheme in all four places together: both setURL calls and both equals checks. The path and host stay as they are. The obvious cleaner fix is a shared base URL or one constant per endpoint, since the repetition is what makes this fragile. But the sibling activities (IssueListActivity, IssueListLoadMoreActivity, AddIssueActivity) are getting the same literal-for-literal scheme change. Keeping this file in step with them keeps the change small and easy to review. Pulling the addresses into constants can be its own follow-up.

Because equals is case-sensitive and exact, any stray character or leftover http would quietly break routing. I still need to check whether APICaller hands back the request URL unchanged or the final URL after a redirect. A test should check two things. A successful searchissuewithlimit reply to the https request reaches the parser that fills the list. A deleteissue reply reaches getDeleteissueResponseData. That pins down that each request and its reply check stay matched.